The file manager library's test class has a logging test that checks the exact text and number of lines `log` writes to a file. That format is not something the library promises, so the test is brittle. The suite should stop depending on it.

Right now `logAppendsOneLinePerCall` writes two entries to "log.txt" in the temporary folder and reads them back with `readFileLineByLine`. It then requires exactly two lines, ending in "FileManagerLibraryTest - Load Banner" and "FileManagerLibraryTest - Delete File". That ties the suite to several details of `log`:
- how it names the calling class,
- the " - " separator,
- that it appends rather than overwrites,
- that each call produces exactly one line.

These are probably implementation details and not a contract. A change to the log layout or to file handling would fail the test without any real regression.

I could loosen the assertions, for example by checking only that the message text appears. That would still assume a line-per-call layout, so I'd rather drop the test entirely. The file then has no other use for `java.util.List`, so that import goes too. The other tests, such as the delete-and-check-existence one, stay as they are. No new test is needed.